The custom seek bar misbehaves in two ways. Its centre line is drawn with width and height swapped, so it lands in the wrong place on a wide, short bar. When a drag is cancelled rather than released, for example because a scrolling parent takes over the gesture, an auto-homing bar stays where it was dragged and never returns home. Both should be fixed.

In onDraw, the centre line uses getWidth()/2 as its y coordinate and getHeight() as its end x. That only looks right on a square view. On a wide bar it draws a short line far below the track. The right coordinates are 0 to getWidth() across, at getHeight()/2. That matches the drawRect just below, which already centres the track on getHeight()/2. The touch handler treats only ACTION_UP as the end of a drag. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. The autoHome branch never runs, so the bar is left off home and the listener never hears about the return.

The simplest fix is to make the existing ACTION_UP branch also accept ACTION_CANCEL. A cancel then homes and notifies exactly as a release does. I'll extend the comment to say so. A test should lay the bar out at 400 by 40 and send down, move and cancel at x=300. After the move the position should be above zero, and after the cancel it should be back at 0.